When a coin-like request to a challenge entry in the coin dialog comes back with no body, for example on an HTTP error status, the response callback crashes. The user should see a network-error message instead, and the screen should stay usable.

In the dialog's likeChallengeJoin callback, onResponse calls response.body().getErrorCode() straight away. Retrofit hands onResponse any completed HTTP exchange, including error statuses, and in those cases body() is null. So a server error ends in a NullPointerException inside the callback. The existing comment already points out that the index call guards against this and this call does not. The fix I want matches that pattern: check body() for null first, show a toast through AppUtils.showToast with the text "网络错误，请稍后重试", and return before the error-code check, the logging, and the cast to PkVideoActivity for onRefresh.

I'm treating a missing body as a network error rather than reading response.code() or errorBody(). The user can't act on the difference, and the message matches what the rest of the dialog probably shows for failures. This only covers the null case. The existing branches for errorCode 200 and non-200 stay as they are. One thing still needs a look: getActivity() may be null if the dialog has been dismissed, and that is a separate concern. A test should feed the callback a response with a null body, for instance a 500, and check that there's no crash, the toast appears, and onRefresh is not called.